The change-password screen misbehaves when its view is rebuilt while the fragment stays alive. After a rebuild the submit button can be enabled or disabled based on stale fields from the old layout rather than the two password boxes on screen. Separately, if the password-change response arrives after the view has gone, the follow-up sign-in with the new password crashes because the new-password field can no longer be found. The screen should validate only the fields the user currently sees, and finishing a password change should never crash when the view has been torn down in the meantime.

When the view is set up, the old and new password fields are appended to `editTexts`, and that list drives `bindValidation` and the submit-button check. Nothing empties the list first. So if the view is created again on the same fragment instance, the list grows to hold the old detached fields as well as the new ones, and validation ends up looking at views the user cannot see. Clearing `editTexts` right before the two adds keeps it at exactly the old field and the new field, in the order the comment describes.

The bigger problem is what happens after `CustomerApi.changePassword` succeeds. The code then calls `OAuthApi.requestAccessToken` and reads the new password straight from `findCachedView(ViewIds.new_password_text_view)` with a non-null cast. If the view was destroyed while the request was in flight, that lookup probably returns null and the cast throws. I will capture the new-password `EditTextWithLabel` in a fragment field at submit time, right before `showLoading`. In the callback I will cast the lookup to a nullable type and fall back to the captured field. The view object still holds its text after it is detached, so the sign-in gets the password the user typed. I am not snapshotting the string, because that would change which value is used when the view is still alive. As the existing comment says, the live field is still read at call time whenever it can be found. The `!!` on the fallback is acceptable because submit always sets the field before the request goes out.

In the strength indicator, I will move the `PasswordStrength.evaluate` call ahead of the non-empty check and pass an empty string when the text is null, so `strength` is always defined. The `when` still runs only for non-empty text, so the gray reset for empty input works as before.

Tests should recreate the view twice and check that `editTexts` holds exactly two entries. They should also complete a password change after the view is destroyed, and check that the token request receives the submitted new password and does not crash.